The custom nested scroll view has two problems. When a maximum height is set, the parent's height constraint is ignored. The view can then grow taller than its parent allows, even though the parent already bounds it below that limit. Also, the scroll-stopped listener can fire several times after a single scroll has ended, because the stop check runs on every draw. Listeners should get one stop notification per scroll. The view should also respect whichever height bound is tighter, so layouts do not overflow.

In onMeasure, whenever maxHeight is positive, the incoming heightMeasureSpec is thrown away and replaced with AT_MOST maxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, we lose that bound and can measure taller than the parent allows. The fix is to substitute maxHeight only when the parent's mode is UNSPECIFIED or its size is larger than maxHeight. Otherwise the original spec passes through unchanged, keeping an EXACTLY parent as EXACTLY. Simply clamping the size while forcing AT_MOST would break exact sizing, so I'd rather keep the parent's spec whenever it is already tighter.

For the listener, checkScrollStop is called from computeScroll, which runs on every draw. Each time the scroller is finished, no drag is in progress and no finger is down, stopScroller fires again. I'll add a mScrollActive flag. The stop branch notifies only if the flag is set and then clears it, and any non-stopped state sets it. ACTION_DOWN and ACTION_MOVE in the touch handler also set it, so a touch that never produces a fling frame still yields one stop afterwards. A redraw with no scrolling then no longer notifies. I'll also update the comment on computeScroll.

Tests should check three things. A parent AT_MOST smaller than maxHeight must win, and an EXACTLY spec smaller than maxHeight must stay exact. An UNSPECIFIED spec must be capped at maxHeight. One fling or drag must produce exactly one stopScroller call, and repeated computeScroll calls while idle must produce none.